The utility class in the Android app leaks resources. Each network request it sends builds a brand-new Volley request queue, so repeated calls create extra queues and worker threads that are never shut down. The code that writes a JSON array to a file and the code that saves a bitmap as a JPEG can also leave streams open when an exception is thrown, and the bitmap stream is never closed at all. I want requests to go through one shared queue for the whole app, and every file stream to be closed reliably.

Right now the GET helper in Utils builds a StringRequest, sets a DefaultRetryPolicy of 1000 ms with 3 retries and a 1.0 multiplier, and then calls Volley.newRequestQueue(context) on every call before adding the request. Every new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so a screen that calls this often keeps piling them up. The project appears to have a MySingleton class with getInstance(context) and addToRequestQueue, which is the usual pattern for this. That still needs a check: it should hold the application context so it does not keep an Activity alive. I will route the request through it. The retry policy stays exactly as it is, since it is set on the request and not on the queue.

The JSON writer opens a FileWriter, writes, flushes and closes it inside one try block. If write throws, close never runs. The bitmap saver on the background thread opens a FileOutputStream and never closes it at all. It only catches FileNotFoundException. I will switch both to try-with-resources. For the bitmap I also need to catch IOException, because the implicit close() can throw it. That makes the FileNotFoundException import unused, and the RequestQueue and Volley imports go too. A null bitmap still opens and closes the output, leaving an empty file, the same as today apart from the close.

A test should confirm that several calls to the GET helper reuse one queue instance. It should also confirm that the saved JPEG is complete and readable right after the thread ends, and that the JSON file content matches jsonArray.toString().